The comments around the exercise countdown timers in P7 and the sibling activities contradict the code. They say the timer is never stored, so it cannot be cancelled from outside. They say resuming relies on the old timer having cancelled itself. They say the resumed timer's finish ignores the whistle and voice settings. Anyone maintaining these screens is misled. The comments should describe what the timers actually do.

In P7, the first timer is assigned to the countDownTimer field, so it is stored. The resume handler checks that field for null and calls cancel() on it before building a new timer from timeRemaining. The resumed onFinish begins with a check of the "pito" preference before playing the whistle, and the rest of that handler probably also gates the spoken name on "voz". The existing comments say the opposite on all three points. They probably date from before the field assignment, the explicit cancel and the preference checks were added, and they were never updated. Pause, skip and exit do still only set flags, and onTick cancels the timer once it sees isPaused or isCanceled. That part of the first comment stays true, so I keep it and drop only the claim that the timer is unstored.

Nothing about behaviour changes here, so no code should move. I should not read the stale comments as a spec and "fix" the code to match them, for example by removing the cancel or the preference checks. That would reintroduce overlapping timers and ignore user settings. Pause_8, Pause_15, Pause_23, P13 and other P7 blocks carry the same copied wording, so each needs the same correction. I still want to check that every resumed onFinish really honours "voz" before its comment claims it. A test, if any, should confirm that resume leaves only one timer running and that the resumed finish respects both settings.